The session store that keeps the token and minimal user info across cold starts has to open its preferences file through exactly one DataStore instance per process. If more than one instance reads or writes the same file, DataStore fails at runtime and saved sessions can be lost. The change should make a second instance impossible.

This class persists the session with DataStore preferences: it reads through a Flow using map and first, and writes with edit and a stringPreferencesKey. It gets an @ApplicationContext and is a Hilt @Singleton. The @Singleton scope only holds within one component graph, though. A second owner of the store (another injection path, a test rule, or later code that builds its own DataStore for the same name) would open the file a second time, and DataStore does not allow two active instances on one file. The reliable fix is the pattern DataStore recommends: a top-level property delegate, preferencesDataStore(name = "pgcircle_session"), declared as an extension on Context. The delegate caches one instance per process. I make it internal so that code outside the module cannot reach it.

The file name has to match whatever name the store used before. If it does not, users already signed in would lose their session on upgrade, so I need to check the old name. Every place that creates a DataStore for this file has to switch to context.pgcDataStore, and that probably includes other files. A test should build the store twice from the same context, write a token through the first, and read the same token through the second without any exception about multiple DataStores.